In the Hyperlink class, the setters for target, color and the linked object all track whether the value changed in a local named `dfld`. The name is unclear and hides what the returned boolean means. It should read as a "changed" flag, with behaviour left exactly as it is.

Each of the three setters follows the same pattern. It returns false when both the old and new value are null. Otherwise it starts the flag as true, and when both values are non-null it sets the flag to the negation of equals. It then assigns the new value and returns the flag. A comment in the object setter already says the return value reports an actual change, and that null to non-null counts as one. The local name `dfld` says none of that, so I'm renaming it to `changed` in all three places. I'm not pulling the logic into a shared helper, because the goal is only readability and the renaming is enough.

The flag is a method-local, so callers see no difference, and other files need no matching edits for this. The same kind of clean-up of misspelled names is worth doing elsewhere, like `testNumbus`, `preferedFont` and `intialpaintable`. Renaming the public static `preferedFont` means any references to it need updating too. Existing behaviour worth keeping under test covers null to null returning false, null to value returning true, and equal non-null values returning false.